The floating button class has two misleading names. The field holding the custom click listener is called customClickView, though it holds a listener, not a view. The method run on global layout is called possiblyResizeChildOfContent, though it resizes nothing and only restores the button's saved position when the visible height changes. Anyone reading or changing this code is likely to misjudge what these do. Please rename both so their names match their behaviour. Nothing the button does should change.

Right now the constructor registers an OnGlobalLayoutListener whose onGlobalLayout calls possiblyResizeChildOfContent. That method computes the usable height and, going by its own comment, only acts when the visible height changes, restoring the button's position. It never resizes a child of the content view, so the name suggests work the method does not do. I will call it possiblyRestorePosition, which describes the visible effect and keeps the "possibly" to signal that it is conditional. The other name is the field that setOnCustomClickListener writes. It holds an OnCustomClickListener but is named customClickView. I will rename it customClickListener, the same name as the setter's parameter. That is why the setter must assign through this.customClickListener, since a plain assignment would only assign the parameter to itself.

The field is read in three places: the two end-of-animation Runnables that set lastMx and lastMy and then call onClick, and the no-animation branch. Every read must use the new name, and each keeps its existing null check. The no-animation branch sets lastMx and lastMy twice, once before the null check and once inside it. That is harmless, and I am leaving it alone so the change stays a pure rename.

Both members are private, so no other class can refer to them and the public setter keeps its signature. A compile check should be enough, but a quick manual pass is still worth doing. It should confirm that the click still fires after a hide animation and when the button is fully visible, and that the position is restored when the keyboard changes the visible height.